SalesReceivablePaymentResponse, and its sibling value classes in the sales receivable code, validate parameters and compare fields through a local helper class called Checks. Other modules in the project use the Kotlin runtime's null-check and equality utilities for the same job. The receivable package should move onto that shared utility so the project has one mechanism for this. The behaviour must stay the same: required fields are still rejected when null at construction, and equals still compares the same fields in the same way.

Right now the constructor of SalesReceivablePaymentResponse calls Checks.checkParameter on receiptNumber and paymentOptionName, because hashCode calls hashCode on those two fields without a null test. equals uses Checks.isEqual for the reference fields: receiptNumber, paymentOptionName, paymentNote, paymentPaidDate and paidAmount. It compares salesPaymentInvoiceId, isReceivablePayment and hasDownPayment directly as primitives. The aim is to drop support.Checks from this file and use kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter takes the parameter's value and its name, and areEqual is null-tolerant and delegates to equals. They fill the same roles without touching the logic.

I am keeping each call site one to one rather than rewriting equals with java.util.Objects.equals, or guarding with Objects.requireNonNull. Intrinsics is what the rest of the code is moving to: SalesReceivablePaymentWithEdcResponse, SalesReceivableUnFinishedResponse, ShiftEmployee and the compose item class all get the same substitution. Mixing mechanisms would defeat the point. The parameter names passed as messages stay exactly as they are, so any error text still names receiptNumber or paymentOptionName. The exception type thrown on null probably comes from Intrinsics now. Whether it matches what Checks threw still needs a look if any caller or test catches a specific type. The comment in equals still mentions Checks, so I should reword it to match.

The import of support.Checks goes and kotlin.jvm.internal.Intrinsics comes in. That means the Kotlin stdlib has to be on this module's classpath, which I still need to check. A test should pin down three things. Constructing with a null receiptNumber or paymentOptionName still throws, and the message includes the parameter name. Two instances with equal fields, including null paymentNote or paymentPaidDate, are equal and hash alike. A difference in any single field, including each boolean, makes them unequal.